Saving edited part details in the speedy purchase dialog gives no feedback when the network call fails. An HTTP error response can also crash the screen. The user should always see a message when saving doesn't succeed, and the screen should stay open instead of crashing.

Right now `onFailure` is empty, so a network failure leaves the user with no feedback. In `onResponse`, the code calls `response.body().getStatus()` directly. On a non-2xx response, Retrofit probably returns a null body, so this throws instead of showing anything. The else branch has the same problem when it reads `getMessage()`. The comment above the check also documents the silent failure, so it needs rewording.

I'll make `onFailure` show a "提交失败" toast. The success check will require `response.isSuccessful()` before reading the status. The else branch will use the body's message when a body exists and fall back to `response.message()` when it doesn't. That way a server-side rejection still shows the server's own text.

Status "1" keeps its current behaviour: a success toast, `setResult(RESULT_OK)` with no data, and `finish()`.

Tests should cover four cases: a thrown network error shows the failure toast; an HTTP error with no body shows the HTTP message and leaves the screen open; a non-"1" status shows the server message; and status "1" finishes with RESULT_OK.